The boolean that goes with a second-tare update has a different name at each step. The presenter takes it as multiOrderForSecond, the view gets it as isLoosen, the consumer stores it as refresh, and the activity reads it as isSuccess. It really means "close the screen once saved". The names should say so consistently, so that nobody mistakes it for a success result.

Today the flag that SecondTarePresenter.requestUpdateSecondTare receives is handed unchanged to SecondTareView.showSecondTareUpdate. SecondTareConsumer says it is fixed when the consumer is built and is passed back with the record whatever the reply holds. Yet it appears as multiOrderForSecond, then refresh, then isLoosen, and ScanSkinRemovalActivity reads it as isSuccess. That name implies the server confirmed something. In fact, when the flag is true the activity clears shouldSave, shows a toast and calls finish(). So it decides whether the screen closes. It reports nothing.

I only rename, to isFinish, in the contract's method parameters and javadocs, the consumer field and constructor, and the activity override. Behaviour stays the same, because the value is still carried through untouched. Other implementers of SecondTareView and callers of requestUpdateSecondTare probably need a look so their parameter names and any comments match. A test should check that the value passed to requestUpdateSecondTare is the one showSecondTareUpdate receives, and that finish() runs only when it is true.